The shared constants that callers use for record queries and request credentials have names that say nothing about their purpose. `codeOne`, `codeTwo` and `codeThree` pick the daily, monthly and yearly record views. `appVersion` is sent as the `appid` parameter. Callers should read clearly, so that mixing up a query type or sending the wrong parameter is harder.

Today the tab listener calls `requestRecords` with `ResultDispatcher.codeOne` for the daily tab, `codeTwo` for the monthly tab and `codeThree` for the yearly tab, always passing `PreferenceUtils.getString("date")`. The confirm listener and the fragment's initial load use the same numbered constants. Across the app, request builders put `ResultDispatcher.appVersion` under the "appid" key next to `appKey`, so that name suggests a version string where an identifier is meant. I'll rename these on `ResultDispatcher` to `dailyQueryType`, `monthlyQueryType`, `yearlyQueryType` and `appId`.

The values stay as they are, so requests are unchanged, and every reference has to move in the same step or the build fails. That covers this listener, the date confirm listener, the record fragment and the many activities and fragments that build "appid" params. Renaming is better than adding comments beside the old names, because the meaning then shows at each call site. A test should pin down that each tab still sends the same query value it sent before and that "appid" carries the same value.